Transport line registrations can't say whether a line charges a fixed value. The database needs a flag column for this, and the entity has to expose it. Existing and new lines should default to "no", and the flag should show up in dynamic reports like the other fields.

Right now CadastroLinhaTransporte maps its fields through annotated getters, each with @Column and @DinamycReportMethods. The last one is ativa, which maps to the "ativo" column. There is nothing that records whether a line uses a fixed value. I'm adding a Short flag called possuiValorFixo, mapped to POSSUI_VALOR_FIXO. I'm using Short rather than Boolean because the entity, and the other entities changing alongside it, already store 0/1 flags as Short. The getter keeps the same annotation style so dynamic reports pick it up automatically.

Initialising the field to 0 means new instances persist "no" instead of null. Rows that already exist still depend on how the column is created. The migration or DDL probably needs a default of 0, or a backfill, so the existing rows aren't null. Screens and services that read this flag still need a look. A test should persist a new line without setting the flag, reload it, and check that the value is 0. It should also round-trip a value of 1.